When the press-to-speak gesture is interrupted, for example when the system sends a cancel, the recording is thrown away, but the voice bar stays in its pressed look and the listener never learns that the recording ended. The UI then gets stuck in a recording state. After an interrupted gesture, the button should look idle again and the listener should be told the recording was cancelled.

In onPressToSpeakBtnTouch, the down, move and up branches handle the normal gesture. Any other action goes to the default branch, which only calls discardRecording and returns false. So on a cancel, the pressed background on mVoiceBar and the pressed state of v are left as they are. Whatever the listener set up, probably an overlay or a "recording" state, is never torn down. The cause is that the default branch skips the cleanup a real release would do.

In that branch I reset the visuals by setting the btn_click_voice_none_bg drawable on mVoiceBar and calling v.setPressed(false). Then I discard the recording and call mListener.onVoiceCancel. I also update the javadoc to say the listener is told. mListener probably needs a null check or a guaranteed assignment; I still need to look at that. The listener interface and its implementers need the new cancel callback. A test should send ACTION_CANCEL mid-recording and check three things: the recording is discarded, v is no longer pressed, and onVoiceCancel fires exactly once.